Several local variables and parameters in the chart generator have misleading names, and readers get the wrong idea of what they hold. The value passed as the chart title is called as if it were a resource key, although it holds the translated text. The gradient paint for the bars has a cryptic two-letter name, and the constructor's SQL helper parameter is abbreviated. The names should say what each value is. Behaviour must not change: charts keep the same titles, axis labels, colours and flags. This is part of a wider naming cleanup across the app.

Each of the four private static chart builders in AFreeChartGenerator starts the same way. createBarsChart, createLinesChart, createAreasChart and createPieChart call LanguageUtils.translate on chartConf.getLabelResourceKey() and store the result in a local called labelResourceKey. That local is then passed as the first argument to the ChartFactory method, which is the chart title. The existing comment in createBarsChart already says the chart title is the translated chart label. So the variable holds translated display text, not a key, and the name suggests the opposite. Someone reading it could easily think the key is passed through untranslated, or try to translate it a second time.

The fix is a pure rename. I'll call the local title in all four methods, because that is the role the ChartFactory calls give it. I could have named it something like translatedLabel. But the axis locals are already named for their role (xAxisLabel, yAxisLabel) and not for where they come from, so title fits that pattern. I'm leaving the axis locals alone, since their names are already accurate.

In createBarsChart the GradientColor is currently called pb. The name is unclear, and it hides the fact that this object is the gradient paint given to series 0 through renderer.setSeriesPaintType. I'll rename it gradientColor to match its type and use. The values stay exactly as they are: baseColor and baseColor + 2000. The comment above it explains that the addition carries across bytes and ends the gradient at rgb(3, 108, 157). That comment is still true and stays as it is. Whether that carry is intended is a separate question, and a naming cleanup is not the place to answer it.

The constructor parameter sqh becomes sqlHelper. It is only forwarded to super, so the one use changes with it. Parameter names are not part of the Java call signature, so callers and subclasses need nothing. The throws clause stays the same, and so does the Javadoc about the two checked exceptions.

The edge cases are about scope and shadowing. Each renamed local is confined to its own static method. None of these methods seems to use a field or another local called title or gradientColor that the new names could clash with. Still, I'll compile after the rename to confirm it. The pie builder only takes the title, and its comment about having no axes still holds. The same kind of cleanup is happening in other classes, such as timer variables renamed to now and menu parameters to menu. Those are independent, so nothing else has to change in step with this file.

Because the bytecode only changes in local variable names, the tests should show that behaviour is identical rather than test the names. A useful check builds each chart type from a fixed Chart config and dataset. It then asserts that the chart title text equals the translated label-resource-key value, that the axis labels match the translated axis keys, and, for bars, that series 0 has the same gradient start and end colours as before the rename. If such tests already exist, they should pass unchanged. A clean compile plus the existing chart screens is the minimum check.